The free-access screen in YFActivity holds the service's content blocks in a local typed as ArrayList. The service model's getContent is moving to a plain List. With the ArrayList declaration the activity would stop compiling or force a cast. Both row-building paths should accept any List so the model can choose its own list type.

In two places, YFActivity builds a ListRow of YondooPresenter cards. One builder uses this and the other uses activity. Each stores m.getContent() in an ArrayList<YondooContentModel>, walks every block, and then walks getResults() on each block. The new YondooContentModel already exposes getResults() as a List, and its comment says the service model does not parcel its content. So getContent() on the service model probably returns List as well. That model needs a look to confirm it. Assigning a List to an ArrayList local will not compile.

I widen both locals to List<YondooContentModel>. Both loops only iterate the list, so nothing depends on ArrayList. A cast would also compile, but it would break as soon as Gson or the model hands back another List implementation. Keeping ArrayList in the model just for these callers would tie the model to the activity. The file needs java.util.List imported if it is not already. Other callers of getContent() should get the same check. No behaviour changes. A test only needs to show that the rows are still built, with the same cards, from a parsed service reply.